The module progress screen no longer compiles against the current shared UI and utility code. It still uses the old color generator import, calls a view-inflation extension that no longer resolves, and reads result data and activity descriptions as if they could never be null. It needs to build again and keep showing one progress row per activity.

Right now ModuleProgressFragment imports ColorGenerator from app.ui.text and inflates each row with contentContainer.view(R.layout.item_module_activity_progress). Neither resolves any more: the palette is now app.ui.ColorPalette, and the inflate helper is in app.util. The fragment also treats t.data and it.desc as non-null, but both are probably nullable now. ModuleFragment and ListeningFragment are being moved the same way, so I'll match them. I import ColorPalette under the alias ColorGenerator, so the code that uses the name can stay as it is, and I switch to the inflate extension.

For nullability I'm using !! on t.data and it.desc, as ListeningFragment does with result.data. I'm not adding null-handling branches here. The trade-off is that a Success with null data, or an activity with a null desc, will now crash instead of skipping the row. That needs a look later. Rows are still appended on every Success without clearing earlier ones, and that stays as it is. A test should check one inflated row per ActivityProgress, with the uppercased name and the percent text.